The video player tests carry their own copy of the book-source import setup. That copy clears the database, turns on private-network imports, and imports the video site's sources.json through the import view model. A shared test helper already does the same job for the main book site, but it can only read the default sources path. So each video test has to remember to call its local import first, and the two setups can drift apart. The video tests should use the same shared import setup as the other tests, with the video sources loaded for every test before it runs.

Right now VideoPlayerActivityTest's prepare() does three things. It calls appDb.clearAllTables(), then passStartChecks(), then writes the "importAllowPrivateNetwork" preference. The actual import is a private importVideoSource(). It builds an ImportBookSourceViewModel, loads "${site.baseUrl}/v/sources.json" inside runBlocking, and calls importSelect(listOf(true), …) with a fixed BookSourceImportOptions. openFromExplore() and three of the tests each call it by hand. That is the same sequence the shared importSiteSources helper runs, except for the URL. The helper hard-codes "/sources.json" after the site's base URL, so the video tests could not use it and kept their own copy.

The need is mainly to remove that duplication. It also removes a quiet hazard: a future video test that forgets to call importVideoSource() would run against an empty source table. I plan to give importSiteSources a path parameter that defaults to "/sources.json", so existing callers stay unchanged, and have it load site.baseUrl + path. The video test can then call importSiteSources(site, true, path = "/v/sources.json") once in prepare(). Since picked is a vararg, path has to be passed by name. I considered a separate importVideoSources helper, but that would copy the body again. A plain path argument fits because the sources file location is the only thing that differs.

Putting the import in @Before changes the order slightly. The helper clears the tables itself, so the explicit clearAllTables() in prepare() can go. passStartChecks() now runs before the clear instead of after it, and I should check that passStartChecks doesn't write anything to the database that the clear would then wipe. openFromExplore() sets AppConfig.discoveryPageMode and modernDiscoverySourceUrl after the import instead of before it. Those values are config and not database rows, so that should be fine, though probably worth a quick look. Every test in the class now gets the video source imported, including any that didn't import before. That is harmless, because the source is the same for all of them.

In theSourceIsEditedChangedAndLoggedInTo, the test reads getBookSource(origin)!! and inserts a copy with "#2". This still depends on the import having finished synchronously. Since load runs inside runBlocking and importSelect is called right after it, the helper behaves the same as the local function did. Once the local function and the preference write in prepare() are gone, the imports they used become unused: edit, PreferenceManager, ApplicationProvider, BookSourceImportOptions, ImportBookSourceViewModel and runBlocking. The test file should import io.legado.app.importSiteSources instead.

No new test is needed. The existing video tests check that this change keeps their behaviour. The explore test waits for six discover books. The player test opens /v/book/0 from the /v origin. The book-info and source-edit tests find the /v source in the database. If they pass unchanged, the shared helper loads the right file. The other tests calling importSiteSources without a path confirm that the default still points at /sources.json.